The channel menu popup's right-hand column lists the options of the selected settings group: screen scale, decoder, timeout, province, menu label, source actions and so on. Yet its fields, its adapter, its index and its rebuild method are all named as if they held episodes. This misleads anyone reading or testing the menu, because the rest of the class already calls them options. I want that column, its selected position and its rebuild routine named for what they are, everywhere they are referenced, including the adapter's highlight logic and the tests. Menu behaviour must not change at all.

ChannelMenuPopup has two lists side by side. groupList shows the setting groups and is driven by groupIndex. The second list shows the entries of groups.get(groupIndex), and applySetting dispatches on that group's title. The second list's view, its SettingListAdapter and its static selected position are named episodeList, episodeAdapter and episodeIndex, and the method that rebuilds them is refreshEpisodes. The surrounding code already talks about them differently. The focusArea javadoc speaks of "the option list", the rebuild method's javadoc says it "Builds a new option adapter", and the UP-key comment says refreshEpisodes "replaces the option adapter". Nothing in the class holds an episode, so the names are the only place the wrong word survives.

The fix is a straight rename: episodeIndex to optionIndex, episodeList to optionList, episodeAdapter to optionAdapter, episodeParams to optionParams, and refreshEpisodes to refreshOptions. I also considered a narrower option: keep the public names and only reword the comments. It would avoid touching callers. But episodeIndex is a public static that SettingListAdapter reads to decide which row gets the focus highlight, and the tests set it directly. The misleading word would stay at exactly the spots where a reader meets it. I could also rename to something like settingIndex to match SettingListAdapter. However, the class comments, OptionListAdapter and OptionItemSelectListener already use "option", so that word keeps the vocabulary consistent.

Behaviour has to stay identical, so I won't touch any logic along the way. LEFT still resets the index to 0 when leaving the group column. UP and DOWN still clamp at 0 and at names.size() - 1 and redraw the old and new rows. Changing group still calls the rebuild before redrawing group rows. applySetting still does the same dispatch: source index, screen scale on both video views, media codec, list style, timeout, and menuLabels.get(index), which only has positions 0 to 2. show() still rebuilds the options before starting the hide timer. The comments that mention the old identifiers in prose need updating too: the reset() javadoc, the applySetting javadoc, the "Throws if…" note, the menuLabels note and the UP-key comment. Otherwise they would point at names that no longer exist.

Because the index is public static and the list, adapter and method are public, every outside reference has to move together. SettingListAdapter compares ChannelMenuPopup.episodeIndex against the row position when focusArea == 0, and its comment names the field. SettingsMenuTest resets the index in start() and reads menu.episodeList.holders and menu.episodeAdapter.a_3. It also calls refreshEpisodes and clicks children of episodeList. PlayerActivityTest dispatches an item click on episodeList. There are probably other readers elsewhere, for example ListItemListener, which takes the popup. I'll search the project for each old identifier and let the compiler flag anything I miss.

One edge case is reflection or string-based access to these names. That seems unlikely for an Android view class, but the same search will show whether any exists. No persisted state uses these names. MySettings stores values, not field names, so nothing saved on a device is affected.

For tests, the existing SettingsMenuTest cases should pass unchanged apart from the renamed references, since they already pin the behaviour. That covers the highlighted versus normal row colour after a selection, saving timeout, province and menu label through clicks on the option list, the toast count, and opening the panel and the QR popup from particular rows. The PlayerActivityTest click on the first option keeping mainPopup showing confirms the item listener still reaches the renamed list.